The preferences helper's string writer goes by the unclear name putString2, while its reader is simply getString. Every caller, app code and tests, should write strings under the plain name putString, matching the reader, so the helper reads consistently. Stored values must behave exactly as before.

In HighCommissionManager, applyHighCommission writes "gy_qurl" through SharePreferencesUtil.putString2 three times. It clears the key before the request goes out, stores model.queryUrl when the status is positive, and clears it again otherwise. Reads everywhere go through getString. The "2" suffix says nothing about what the method does. It also sits oddly next to getString. I want one plain name. I could keep putString2 as a deprecated alias, but that leaves two names for the same write. Instead I rename it and update every caller in one pass: DeviceIdProvider, ShareDialogFragment, UpdateBroadcastReceiver, UpdateChecker, UserCenterFragment, BottomNavAdapter, and the tests that seed preferences.

Before I rename it in the helper, I still need to check whether a putString already exists there with different behaviour, and what putString2's own write does. The renamed method must keep that exact behaviour. The key case is "gy_qurl". GetCouponActivityTest expects the value to read back as "" right after applyHighCommission("1002") is called, and later to become this item's link. BottomNavAdapter also reads back values straight after writing them. So the existing tests should keep passing unchanged. They pin that a write is visible at once to getString, and that no earlier item's link survives.